The offline-options menu test picks each ZM_Menu entry by calling the multiline zone's selection method directly. That skips how a user actually reaches those windows. The test should open each menu window by touching the line the way a user would, so it proves the real interaction works.

Right now the test casts the ZM_Menu field to WDZoneMultiligne and calls selectionner(i + 1) for each entry. It then checks with ouverte(menu) that the matching window opens, for FEN_Reservation_par_appel through FEN_APropos. Selecting through the API probably runs the selection logic without the on-screen line being touched. So it would not catch a menu that looks right in code but does not respond to a tap. Other tests are moving the same way, for example the about-window version check now reads the TextView on screen through aLEcran instead of reflecting into zone fields.

I keep zm as a plain WDChamp and drive it with a toucherLigne(zm, i + 1) helper. That helper is probably shared with the other screen-level tests and still needs a look to confirm it fires a real touch on the given 1-based line. The indexing stays 1-based, and the assertion on ouverte(menu) per window stays the same.